In the "more lists" goods adapter, some items crash or show the wrong struck-through original price. For group-buy items, the adapter always builds the crossed-out original price from the product's price. When a product has no price, that throws and breaks the list. For other items, the original price is hidden or shown by comparing it with the promotion price rather than the price actually displayed. So it can appear when it matches the shown price, or vanish when it differs. The original price should appear only when it exists and differs from the price the user sees.

In the group-buy branch, the adapter sets goodsitemTextMoreprice from the BigDecimal b. It then always builds a SpannableString from feedKocProductResult.getPrice(), calling setScale on it and striking through the whole text, currency mark included. Nothing checks for null, so a product without a price throws a NullPointerException while binding. The old-price view's visibility is also never set in that branch. Because holders are recycled, it keeps whatever state the last item left. I'll set goodsitemTextMoreoldprice to GONE when the price is null and VISIBLE otherwise, and build and set the span only when the price exists. Setting visibility explicitly also resets recycled holders.

In the other branch, the code already handles a null price by hiding the view. It then compares price with promotionPrice to decide whether the old price is redundant. The number the user sees is probably b, as in the group-buy branch, so comparing against promotionPrice tests the wrong value. If promotionPrice can be null there, compareTo would also throw. I'll compare with b instead. I still need to check that b is always non-null on that path. I'm keeping compareTo rather than equals, because the existing comment relies on it ignoring scale, so 10.0 and 10.00 count as equal.

Tests should bind a group-buy item with a null price and assert there is no crash and the old-price view is GONE. A group-buy item with a price should show it struck through. In the non-group path, a price numerically equal to the displayed value but at a different scale should be hidden. A differing price should be visible. A recycled holder should not carry a visible old price into an item that has none.